The Watch Next integration for Android TV is written against opaque short names such as `g_2`, `e_2`, `a_2`, `t_2` and `h_2`, with one- or two-letter methods like `g()`, `a()`, `E()` and `b0()`. Nobody can tell which program field or logging level each call touches, so the code is hard to review, debug or extend. I want the same read, insert, update and remove behaviour, including the one-entry-per-series cleanup, expressed through the readable TV provider, logging and JSON APIs. It should compile against the current extension package layout and be straightforward to cover with tests.

Today `WatchNextManager` queries the Watch Next content provider and builds a list of programs from the cursor. It finds an entry by comparing a stored id against the evaluated `itemId` property, deletes entries by row id, and upserts a program whose fields come from the binding context. Every one of these steps goes through names whose meaning I can only infer from how they are used. `g()` is compared against the item id, so it must be the internal provider id. `a()` feeds the URI builder, so it is the row id. `b()` returns bytes that get parsed as JSON, so it is the internal provider data. `f()` goes into `insert` and `update`, so it is the content values. The logger calls `a`, `m` and `o` line up with debug, warn and error messages.

The right fix is to write the file against `TvContractCompat` and `WatchNextProgram` / `WatchNextProgram.Builder` directly. The existing calls map one to one:
- the query uses the Watch Next content URI and the program projection;
- `fromCursor` builds each program;
- `buildWatchNextProgramUri` gives the row URI;
- the builder calls become `setInternalProviderId`, `setType`, `setTitle`, `setDescription`, `setPosterArtUri`, `setPosterArtAspectRatio`, `setReleaseDate`, `setDurationMillis`, `setLastPlaybackPositionMillis`, the season setters, `setLastEngagementTimeUtcMillis`, `setWatchNextType`, `setIntentUri` and `setInternalProviderData`.

Logging moves to Timber with matching levels. I could wrap the opaque types in an adapter instead, but that only adds a translation layer over an API that already has clear names.

The seriesId payload is written through a small helper pair whose behaviour is unclear. I'll produce it with `buildJsonObject { put("seriesId", seriesId) }` and store its string bytes. The read side still parses with `org.json.JSONObject` and `getString("seriesId")`. A flat object with one string field reads back the same way, so entries written before and after this change should still match by series. I'm keeping `JSONObject` for parsing rather than rewriting it, since that path already handles `JSONException` by logging and keeping the program.

Behaviour has to stay the same at the edges:
- A negative position or a non-positive duration still returns before anything is queried.
- An empty or unparsable season number still becomes -1.
- Season fields are still set only for type 3.
- The existing program still seeds the builder so untouched fields survive.
- The series filter still skips the upserted item by internal provider id. It still works from the list read before the upsert, so a freshly inserted row is never a deletion candidate.

The debug message for a removed series episode now prints `title`. I believe the old `d()` call there was the title accessor, but that is worth a second look.

Beyond this file, the `getUrlOrText` extension is now reached through `app.extensions.BindingLookups`, so that import changes here. Other callers of it probably need the same update. Whatever consumes the return types of `getWatchNextPrograms2` and the lookup function will now see `WatchNextProgram`, and those call sites still need a check. The build also needs the androidx tvprovider, Timber and kotlinx serialization JSON dependencies available to this module.

A test, probably Robolectric against the real provider URIs, should pin down several things:
- Upserting an item and then reading it back yields a program with the expected internal provider id, position and duration.
- Upserting again updates rather than duplicates.
- Upserting a second episode with the same seriesId removes the first.
- `removeFromWatchNext2` deletes by id.
- Invalid duration or position leaves the provider untouched.